When I tap a favorite whose chapter is an image and extracting it from the archive fails, the image viewer still opens on a temp path that probably holds nothing. Instead, the user should see a "file does not exist" message and the viewer should stay closed.

Right now, for favorites whose chapter name ends with one of the image file endings, onItemClick builds an ArchiveUtils on the favorite's file path and extracts into /temp under the chapter name. If that throws an IOException, the catch only prints the stack trace. Execution then falls through: it resolves the temp path and starts VipImage on it. If the archive is missing or unreadable, the viewer opens on an extracted file that was probably never written, and the user gets no hint why it is empty.

I want the catch block to show a toast using the existing common_message_fileNotExist string and return early, so no intent is built and the activity does not start. I'll keep printStackTrace for debugging, and I'll update the comment above the block, which still says the viewer starts anyway. A fuller fix could check up front whether the archive exists, but the IOException already covers that case along with corrupt archives, so handling it at the catch is enough. A test should make extraction fail and check two things: the toast appears, and no VipImage intent is launched. It should also confirm that a successful extraction still opens the viewer on the resolved temp path.